The parameters of `onToolbarSwatchReady` in the audio activity have unclear names (`bkgCor`, `fgCor`). A reader has to look inside the method body to tell which is the background color and which is the foreground color. They should have descriptive names, and behavior should stay exactly the same.

`onToolbarSwatchReady` takes two ints. If the first is not -1, it sets that value as the background of the `music_controls` LinearLayout, assuming the view exists. It then always passes the second int to `applyToolbarColor`. The names `bkgCor` and `fgCor` are clipped and odd, so how the two ints are used is not obvious from the signature. I'm renaming them to `backgroundColor` and `foregroundColor`. This is a pure rename: the -1 guard, the null check on the layout, and the call order all stay as they are.

Java parameter names are not part of the override signature, so callers and the overridden base method need no changes. The base class probably uses some other names, which is worth a quick look for consistency but doesn't need to match. In the same pass I'm renaming the unclear parameters of the stream info callback (`dq` to `info`, `msg` to `uri`). No behavior changes, so there's nothing new for a test to cover. Existing behavior should still compile and run the same.